When the reform run cannot read the request file, it logs the error and carries on. The same happens when one of the three XML documents cannot be built or signed: the run still hands whatever string it has to the submission step. So an incomplete or stale reform can be sent. Also, when the file being archived into PROCESADOS fails to copy, the original is deleted anyway and lost. Several readers and writers are left open, especially on error paths, which can block later deletes. The run should stop instead of sending bad data, keep originals it could not archive, and release its files.

Right now the processing method treats the three inputs unevenly. The two inputs read before the request file end the run on failure. For the request file ("Solicitud_Registro_Entrada"), FileNotFoundException, JAXBException and UnsupportedEncodingException are only logged, and the method goes on to build the XML strings and call `anotar.reformaDirecta` with `xmlStringAR`, `xmlStringPR` and `xmlStringSR`. Nothing checks those strings. The `construyeXML` javadoc says a failure leaves the previous string in place, so a failed build can pass along an empty or outdated document.

The first fix is to make the request file behave like the other two inputs, returning null from each of those catch blocks. The comment above that block has to change with it. The second fix is a guard just before `reformaDirecta`. If any of the three strings is null or empty, the method logs and returns null. I check for both null and empty because the two failures look different. A document whose build or signing failed becomes null once `DgtXMLRefor` resets its string in its catch blocks. An input that was never read leaves the string empty. I considered checking inside `construyeXML` and throwing, but that method already declares FileNotFoundException and is shared by all three documents. One guard at the single send point is simpler, and it also covers a failure that happens before `construyeXML` runs. The `construyeXML` javadoc needs rewording to say the string ends up null on a build or sign failure. I also move the `File` derivation from `nombrFile` inside the try, so it sits with the rest of the build. That line is otherwise inert.

`mueveFich` copies into PROCESADOS in 1 KB chunks and then deletes the original. If the copy throws, the catch prints a stack trace and execution falls through to the delete, including the Windows "del /F /Q" retry. That destroys the only good copy. The streams are also closed only on the happy path. I switch to try-with-resources for both streams and return from the catch, so a failed copy keeps the original. I update the javadoc and the inline comment to say so.

The remaining leaks get the same treatment. The type-check method builds a JDOM document from a `BufferedReader` over an `InputStreamReader` over a `FileInputStream` and never closes it. I wrap the build in `try (in)`. That needs Java 9 or later, since `in` must be effectively final, and it is. Closing the outer reader closes the whole chain. The normalising step parses from an unnamed `FileInputStream` and writes the renamed-tag output through a `Writer` that is closed only when `write` succeeds. Both become try-with-resources. The return value and the replacements ("añoseriecorta" and "contraseña") stay as they are. This matters beyond tidiness, because open handles on Windows are a likely reason deletes fail.

Other files need matching work. `DgtXMLRefor` has to set its XML string to null in each catch and close its own writer, otherwise my null check never fires on a signing failure. `DgtExtAnotDZ` and `DgtExtADDZ` have similar unclosed readers and copy streams. Their `padLeft(...,1)` naming also keeps only the first character of i, so from i = 10 the returned name no longer matches the one whose absence was checked. They also treat a blank pathroot argument as given. I'll fix those alongside this and still need to look at the remaining callers.

Tests should pin down several cases. A malformed or missing request file makes the run return null without calling `reformaDirecta`. A forced signing or write failure in one of the three documents also returns null and sends nothing. With all three inputs valid, the documents are sent as before. In `mueveFich`, an unwritable destination leaves the original in place, and a normal run moves it. After the type check and the normalising step, the input file can be deleted immediately, which shows the handles were released.